On the settings screen, the clear-cache row can be tapped while the cache size is still "--", which opens the clear dialog during measurement. The storage-volume listing also crashes when one of the returned directories is missing, for example for an unavailable volume. Both should behave gracefully.

The comment above `cleanCacheLayout` says the row should stay unclickable until the size thread reports message 1, and the code calls `setClickable(false)` for that. But it does so before `setOnClickListener`, and Android's `setOnClickListener` marks the view clickable again. So the guard does nothing and `showClearCacheDialog` can open with the size still unknown. The fix is to call `setClickable(false)` after attaching the listener and before `calculateCacheSize()`. I prefer this to dropping the listener and adding it later from the handler, because the message 1 path probably already re-enables clicking. That still needs a quick look.

In the volume loop, `fs` is null-checked but its elements are not. The array probably comes from an API that returns null entries for volumes that are not mounted, and then `f.getPath()` throws. Skipping null entries keeps the first-match-by-prefix rule for the rest; a volume with no match stays `visible = false`. Tests should confirm the row is not clickable before message 1 and that a null entry is skipped without a crash.